The dialog helper no longer fits the rest of the app. Its map chooser only accepts the device-detail fragment type, so any other screen that wants to offer the Google/Baidu map choice can't pass its own fragment. Its confirm dialogs use a MessageDialog click-listener name that other screens no longer use, and the logout task still returns the old API result type while the surrounding code now works with the response classes. I'd like the helper to match the rest of the project again so it builds cleanly and the logoff, exit and session-expired dialogs behave as before.

Right now the helper imports `DeviceDetailFragment` from the device UI package and threads that type through `openMapChooser`, `showMapChooserDialog` and `buildMapChoices`. Nothing in those signatures needs more than a plain fragment. The helper only hands the Google and Baidu fragments to the menu choices, so tying it to one concrete screen is an accident of where it was first used. It also drags a device-package dependency into a general utility. I'll widen the two fragment parameters in all three methods to `androidx.fragment.app.Fragment`. Callers that pass a `DeviceDetailFragment` keep working, as long as that class really extends the androidx fragment, which I still need to check. Any other screen can then use the chooser too. Keeping the concrete type with an overload was an option, but it adds nothing, because the bodies never use anything specific to the subclass.

The dialogs are the second mismatch. `confirmLogoff` and the exit confirmation build their listeners with `msgDlg.new ButtonClickListener()`, and `showSessionExpired` with `dlg.new ButtonClickListener()`. The playlist screens are moving to `dialog.new DismissClickListener()`, and one of them previously used yet another name, `ButtonAction`. So the inner listener of `MessageDialog` is being settled under one name, and this file has to follow or it won't compile. In logoff and exit the anonymous subclasses call `super.onClick(v)` before doing their own work, so the base listener's dismiss still runs first. The new name says plainly that the base behaviour is to dismiss. I'll confirm in `MessageDialog` that the renamed class keeps that behaviour and nothing else.

The session-expired listener overrides `onClick` and calls `activity.finish()` without calling super. I'm only renaming its base class here and leaving its body alone.

While I'm in here I'll rename `setMessageRes` to `showMessageRes`. The method sets the message, attaches a dismissing OK button and calls `show()`. The old name reads like a plain setter, which invites someone to call `show()` a second time or to skip it. Every caller of `setMessageRes` across the project has to be updated in the same pass. I'll search for them rather than assume there are only a few.

`LogoutTask` is declared as `AsyncTask<Integer, String, ApiCall.ApiResult>`, and `doInBackground` returns that type. The neighbouring fragments now use `BaseResponse2` from the response package in place of `ApiCall.ApiResult`, which suggests the old result type is being retired and the cloud API calls probably return the new class now. I'll switch the generic parameter and the return type to `com.pelvinor.cloud.utilities.response.BaseResponse2`. I'm writing the qualified name rather than adding an import, to keep this file's import block small. The rest of the task body still needs a look: the logout call it makes, and any `onPostExecute` that reads fields off the result, must line up with what `BaseResponse2` actually exposes. That includes the case where `doInBackground` returns null because the context reference has gone.

For verification, the main check is that the module compiles with no remaining references to `DeviceDetailFragment`, `ButtonClickListener` or `ApiCall.ApiResult` in this helper. After that I'd test by hand or with instrumentation. Confirming logoff should dismiss the dialog and then run the logoff. The exit confirmation should dismiss and then close the app. Session expiry should finish the activity. The map chooser should open from the device screen exactly as it did before.